The Oracle connection wrapper has three practical problems. Killing blocking sessions hangs forever when one of them cannot be killed, because the same session keeps coming back as blocking. Running a non-query command hides failures: the error is printed and the caller carries on as if the statement worked, so rollbacks and deployments cannot react. Statements and result sets are also left open after each call, and disconnecting goes through the connection check first. I want the kill to finish after one try per session, command errors to reach the caller, and resources released.

Right now `killBlocksRaw` asks `getBlocks` for the blocking sessions, tries `rawKill` on each, then asks again, and loops while the list is non-empty. If a session survives the kill, through missing privileges or because it is not really gone yet, it shows up in the next query and the loop never ends. The Javadoc even says it stops only when the query returns no rows. `commandToOracleNonQuery` declares `throws SQLException`, but it wraps everything in a catch that only calls `Utils.printSQLException`, so no caller ever sees a failure. Almost every method here prepares a `CallableStatement` or `Statement`, and sometimes a `ResultSet`, and then just drops it.

For the kill loop, I want to remember every session I have attempted and filter those out of each re-query. I key them by `sid + "," + serial`, because a sid alone can be reused by a new session, and the pair identifies one session. Each session is recorded before `rawKill`, whether or not the kill works, so an unkillable session is tried exactly once. The loop keeps its shape and still ends when the filtered list is empty, so newly appearing blockers are still handled. I prefer this to a fixed pass limit, which would either give up on real new blockers or still retry the stubborn ones several times. The null-on-failure behaviour stays as the Javadoc describes it. I update the comment to say the loop stops when nothing untried is left.

For `commandToOracleNonQuery`, I move `checkConnection`, the `DbmsOutput` construction and `createStatement` ahead of a try/finally. Only `execute` sits inside the try. The finally closes the statement and still shows and closes the buffered DBMS output, so the server output of a failing script is printed before the exception leaves the method. Failures in the setup calls now also propagate, which matches the declared signature. Callers that relied on silence now get an exception. The rollback path is the visible one: `OracleObject.rollback`, `AbstractOracleObject` and `SourceCodeObject` have to declare `throws SQLException`, and whoever calls rollback probably needs a look for handling.

`disconnect` currently calls `checkConnection` before closing. That check probably re-establishes or validates the connection, which is pointless or harmful when all I want is to close it. I replace it with a plain null check and close. A wrapper that never connected then does nothing on disconnect.

The resource cleanup is mechanical. After the last use of each statement or result set I close it: in the session parameter setup, the invalid objects query, schema validation, the kill-blocks call, the schema call, the blocks count and `getBlocks`. Where the method returned straight from `getString` or `getInt`, I read the value into a local first, close, then return. I close the result set before its statement. The same treatment applies in `Session.rawKill` and the `SourceCodeObject` calls.

Tests should pin down three things. First, `killBlocksRaw` with a stub where one session always stays blocking must return, with `rawKill` called once for that session, and must not count it as killed. A new sid and serial appearing later should still be tried. Second, `commandToOracleNonQuery` with invalid SQL must throw `SQLException`, and DBMS output produced before the failure must still be printed. Third, `disconnect` on an object that never connected must not throw and must not open a connection.